In the EditTextDialog constructor, the button labels are held in locals named s1, s2 and s3. These names don't say which button each one is for, so the code is harder to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

The constructor pulls the positive, negative and neutral labels from options into s1, s2 and s3. Each defaults to an empty string when options is null or the getter returns null. A button is then added only when its text differs from "". The comment already explains this, but a reader has to go back to the getter calls to see which letter maps to which button. That is exactly where a mix-up, like wiring s2 to the neutral listener, would slip through. Renaming them to positiveText, negativeText and neutralText makes each setXButton call read plainly against its own label.

This is a pure rename inside the method. The conditions, the empty-string default, the listener lookups and the title handling all stay as they are. The locals aren't visible outside the method, so no callers need touching. A test should still pin down the behaviour. With null options there should be no buttons and a null title. A non-empty label should add only the matching button. Empty labels should add nothing.